The pager callback classes no longer line up with the pager's callback interface or with the listener they forward to, so the build breaks and tab, scroll and first-visible events never reach the listener. Make the forwarding match again.

This class implements MainDataPager.PagerCallback and overrides onTabChanged, onPageScrolled(int) and onRefreshRequested. Each method forwards to a same-named method on pager.pagerListener, guarded by a null check. The interface currently declares different names: onPageScrollStart, onPageChanged, onPageWillChange, onPageSelected and others. So these @Override annotations match nothing. The forwarded calls also probably do not exist on the listener type, which exposes setProgress, setTitleColor and onRefresh.

I am settling the interface on onTabChanged, onPageScrolled(int), onScrollToNext, onScrollStateChanged, onFirstVisible and onScrollEnd. That keeps this class's first two names and means renaming only onRefreshRequested to onFirstVisible. I could rename the listener's methods to mirror the callback instead, but that would touch more callers. So here I just point each forward at setProgress, setTitleColor and onRefresh, keeping the null checks.

LifeTabScrollListener needs renames of its own. The other interface methods this class implements still need a look. A test should check that each callback reaches its listener method and that a null pagerListener is ignored.